On the device page, the alert tab counts time ranges such as "Today" in the phone's time zone, not the device's. When the phone is in another zone, for example an hour ahead, alerts near the device's day boundary fall into the wrong day or drop out of "Today". The alert tab should use the device's own time zone, as the history tab already does, once the device detail is known.

Right now the activity builds the alert tab inline with PlantAlertFragment.forDevice(deviceId, null) and keeps no reference to it. When the device detail arrives, only historyFragment gets the detail's time zone, and only when historyFragment exists, since it is created only for some device types. The alert fragment never hears about the zone, so its ranges probably fall back to the phone's default zone. I will keep the alert fragment in a field. In the detail handler I will check the time zone string once, give it to the history fragment if there is one, and give it to the alert fragment every time. The alert fragment is always added, so it needs no null check.

The fragment needs a setter that stores the zone in its arguments, so a recreated fragment keeps it, and also in its field, and then calls onUpdate so a list already on screen reloads with the right bounds. The zone arrives with the detail, after the tab may already be built, so passing it in through the factory is not enough. A test should set the default zone to Tokyo, put an alert inside Shanghai's today but outside Tokyo's, and check that the device page's alert tab still lists it under "Today".